The hand-written Apollo operation classes (CreateBlockUserMutation and the other queries and mutations) no longer fit what the Apollo runtime expects of an operation. They need to define a root field and declare their Data as the matching Query.Data or Mutation.Data, so they compile and run against the library again.

Right now CreateBlockUserMutation implements Mutation<Data> and provides document(), name(), variable serialization and a response adapter. Its Data class implements the generic Operation.Data, and nothing overrides rootField(). The Apollo runtime probably expects each operation to provide a root CompiledField and expects Data to use the kind-specific marker interface. Without those, these classes drift away from the library's contract. The fix is to add a rootField() override that builds a CompiledField named "data" on an ObjectType named "Mutation", and to make Data extend Mutation.Data. The Operation import then goes unused and can be dropped, while CompiledField and ObjectType are imported in its place.

The root field carries no selections. Any caching or normalization that walks the selections would see nothing, and that still needs a look. The same edit has to reach every hand-written operation. Queries use "Query" and Query.Data, mutations use "Mutation". Each should at least compile, and a test should check that rootField().type.name matches the operation kind.